When a story is shown again or replaced, its end-of-content-loading signal can fire before the new story's images have finished loading. This happens because the loaded state left by an earlier story carries over. The signal should wait until the current story's own images have loaded. That way, whatever depends on it does not start early against images that are still missing.

onContentLoadEnd fires only when both delayElapsed and imagesLoaded are true. imagesLoaded starts as true, and the image callbacks write to it. When the contents are populated, pendingImageCount is set to the number of contents, but imagesLoaded is never touched. So if a previous population left imagesLoaded true, a later story with images starts out already counted as loaded. The delay callback can then fire onContentLoadEnd before any of the new images arrive. The count is reset but the flag is not, which is the mismatch.

The fix is to reset imagesLoaded right next to the count, setting it to whether the contents list is empty. An empty story has nothing to wait for and stays loaded, which matches the field's initial value of true. Setting it to false unconditionally would leave an empty story waiting forever, because no image callback would ever arrive to flip it. I'm leaving delayElapsed alone here. Whether it also needs resetting on repopulation probably deserves a look. I also update the field comment to say that population writes this flag too. A test should repopulate a view with a story that has images after an earlier story finished loading. It should check that onContentLoadEnd waits for those images, and that an empty story still fires once the delay elapses.